The code that saves and reloads JSON goes through a helper class called k_2, whose methods are d and a. These names say nothing about what the helper does, so anyone reading a place that saves the recent book list, the note list or a cached app-switch flag has to go look up the helper first. We want every place that turns data into JSON or reads it back, including the tests and AppSpUtil's own documentation, to call the helper by a clear name. Stored data and behaviour must stay exactly as they are.

In CallbackDispatcher, the app-switch handler uses k_2.d to turn a fresh AppSwitchBean into JSON and caches it under cacheKey. When a request fails, it reads the cached string back with k_2.a and treats any value other than 0 as on. The clear action in LatelyActivity also uses k_2.d to write the emptied book list to "key_book_list". None of this is broken. The problem is that the names hide the fact that these calls are Gson serialisation.

I am pointing the calls at GsonUtils.toJson and GsonUtils.fromJson and dropping the k_2 import. I am not wrapping k_2 in a local helper, because GsonUtils is part of the same utilcode package and already says what it does. The same swap has to happen in DialogEventBridge, in AppSpUtil.getList and its Javadoc, and in the tests and the example that seed preferences. One thing I still need to check is that GsonUtils produces the same format k_2 did. If it did not, the cached AppSwitchBean strings and the saved lists written by the old code could stop loading. The empty-cache path stays the same: when the cached string is empty, z2 keeps its default.

The tests should pin down round trips. Seeding "key_book_list" or "key_note_list" with GsonUtils.toJson still has to load the items, and clearing still has to save an empty list that reads back as empty. An AppSwitchBean cached by one request should still decide the result of a later failed request.